From the personal dress screen, the user cannot open other dress pages for the same earphone device. Screens launched from here need the same device context this screen received, such as its identifying string extras. Without that context they cannot tell which device they belong to.

The activity shows a loading state, and on retry `onRetryClick` asks `PersonalDressViewModel` to reload the series. It has no way to route to another dress page. The screen's device context lives in the intent extras it was started with, probably the device address and name as strings. Any page opened from here needs them too. I'll add a small method on the activity that takes a route string and builds the navigation with `RouteBuilder`. It copies every String-valued extra from the current intent and then navigates. Fragments such as `PersonalDressFragment` can call it through their host activity.

I copy by type rather than listing specific keys. That way the caller doesn't need to know which keys matter, and non-String values are simply skipped. If `intent.extras` is null, the route still opens, just with no extras. I still need to check how `RouteBuilder` handles an unknown route. A test should confirm that String extras arrive at the target intent and that other types do not.